When buying a cloud database, the label check never reports a clash: any label is accepted, even one that an earlier purchase of the same seed already carries. A clashing label, compared without regard to case, should be refused so that two cloud databases of one seed never share a label.

Today `checkDatabaseLabelDuplicate` ignores its inputs and always calls `onProceed`. The purchase flow, probably through `CreateDatabaseNameFragment`, relies on it to catch a taken label, so nothing is ever caught. The records it needs already exist: `Billing.getPurchases(context)` lists each purchase with its seed and label. I will walk that list and call `onDuplicate` on the first purchase whose seed matches and whose label equals the requested one ignoring case. Then I return so the callback fires only once. If nothing matches, it falls through to `onProceed`.

I compare the seed with `StringUtils.equals` because the seed can be null, and a plain `equals` would throw. Suspended purchases have a null label. `label.equalsIgnoreCase(null)` is false, so they never count as duplicates, which is right: they are still waiting for a label. The test should record a purchase of "CLOUD" labelled "Cloud 1", try "cloud 1", and expect the CREATE_DATABASE_LABEL_EXISTS alert with no database added.